The generated DAO query callables in the sync package run their queries and resolve column positions through two helpers that have nothing to do with the database: a method with an unclear name on a class in a media-session support package, and a general app utilities class. Anyone reading or changing these DAOs can't tell what those calls do. I want every such callable to go through Room's standard query and cursor utilities, with the same results as today: same rows, same empty-result values, same errors for missing columns, and cursors still closed.

In ResultCallable, `call` switches on `which`. Each branch opens a cursor by passing the database and `$_statement` to `b_2.q0`. Cases 0 through 3 then look up every column by name through `AppHelpers.getColumnIndexOrThrow` before reading any rows. Cases 0 and 1 build lists of `Programme` presized to `getCount()`. Case 2 reads only the first row into a `PlaybackProgress`, or leaves it null when there are no rows. Case 3 builds a list of `PlaybackProgress`. Case 4 returns the first column of the first row, or 0. Case 5 reads `AskTitle` values by column position. Each branch reads inside a try so the cursor is closed.

The problem is where these two calls point. `b_2.q0` sits in `android.support.v4.media.session`, and its name says nothing about running a query. `AppHelpers` is a general bucket. Room already provides both operations, so I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly and drop the `b_2` and `AppHelpers` imports from this file.

For `DBUtil.query` I pass `false` for maybeCopy and `null` for the cancellation signal. Every branch finishes reading the cursor inside its try, so copying the window adds nothing, and nothing here supports cancellation. I still need to confirm that `b_2.q0` did not copy or take a signal itself. If it did, these arguments would quietly change behaviour.

I could rename the wrappers or inline them into plain `cursor.getColumnIndexOrThrow`. Renaming keeps an extra layer that only forwards to Room. The plain Cursor method probably drops Room's fallback for backtick-quoted column names, which `CursorUtil` handles. Going straight to Room's utilities matches what the annotation processor itself emits.

The row-reading code stays as it is, so these behaviours carry over: the null result in case 2, the 0 default in case 4, the positional reads in case 5, and the presized lists. Case 0 keeps its note that the statement is not released there and that `finalize()` releases it. I am not changing that. Column lookups stay inside the try, so a missing column still closes the cursor before the exception propagates.

The same swap applies in QueryCallable and CursorCallable, which use both helpers. QueryPagingSource only needs the column lookup in its row readers, such as `readRowsType12`. The imported `SqlQuery` type differs between these files (`room.SqlQuery`, `sql.SqlQuery`, `query.SqlQuery`). I need to check that each is accepted by `DBUtil.query`. The database type passed in, such as `VantageDb_Impl`, also has to satisfy its first parameter. Before deleting `b_2.q0` or `AppHelpers.getColumnIndexOrThrow`, I'll search for any remaining callers, since other DAOs may still use them.

Tests should pin down several things against an in-memory database. Case 2 returns null on an empty result and case 4 returns 0. Cases 0 through 3 return every row with fields mapped to the right columns. A query missing a named column throws IllegalArgumentException naming that column, and the cursor is closed afterwards. Case 5 still depends on selection order, so one test with the documented column order protects it.